The measuring-tool fragments, such as the gradienter, still mark lifecycle parameters with a project-local `NonNull2` annotation, and its package differs between files. The code should use the standard AndroidX nullness annotations, so that tools and readers see one consistent convention across the codebase.

Right now GradienterFragment imports `annotation.NonNull2` and puts it on `savedInstanceState` in `onCreateView`, next to `androidx.annotation.Nullable`. The custom annotation is applied inconsistently. Some files import it from `annotation` and others from `annotations`, and one activity uses the fully qualified `@annotation.NonNull2`. Android lint and IDE nullness analysis do not recognize the custom one, so it adds nothing. The fix is to import `androidx.annotation.NonNull` and write `@NonNull` where `@NonNull2` was. I'm not touching the method bodies.

Keeping `@Nullable` and `@NonNull` on the same parameter is contradictory, but it matches what was there before, so I'm leaving the pairing alone and only replacing the annotation type. I'll make the same swap in the other identify fragments, the activities, and the base class, which also uses `Nullable2`. After that I'll search for any remaining `NonNull2` or `Nullable2` references. The real check is that everything compiles, because behaviour does not change.